On the bank card list screen, tapping delete on a second card before the first delete finishes overwrites the remembered row. When the first response comes back, the wrong row disappears from the list. Only one delete should be in flight at a time, and a failed request must not lock the buttons. Also, when the screen refetches, rows that were just cleared can briefly stay on screen until the new data arrives.

Right now the onItemClick handler stores the tapped position in operationIndex and fires deleteWithdrawAccount. onDeleteAccountSuc later removes listData at operationIndex. A second tap before the response replaces operationIndex, so the first success removes the row from the second tap. I'll add an in-flight boolean, isDeleting. onItemClick returns early while it is set and sets it before calling the presenter. This is simpler than queuing positions, and a queue would also break once indices shift after a removal. The flag must be cleared on every way the request can end. onDeleteAccountSuc covers success and onErrorCode covers server error codes. Transport failures probably come through showError, so I'll override it, call super, and clear the flag there. I still need to check that the presenter's delete path really ends in one of these three callbacks, otherwise the buttons stay dead. I'll update the comment so it says that extra taps are ignored.

Separately, the refetch path clears listData but never tells the adapter. I'll add notifyDataSetChanged right after the clear so the RecyclerView doesn't keep stale rows. A test should tap delete on two rows quickly and check that only the first request is sent and that row is the one removed. It should also check that delete works again after a server error or a network failure.